The on-screen controller view is full of bare numbers that stand for things with names: -1 meaning "no unit, role or analog slot", 0 to 3 for the A/B/X/Y analog indices, 1, 2, 4 and 8 for the d-pad direction bits, and a 1-to-4 loop over the face buttons. Nothing tells a reader that these must track the named constants declared nearby, so a renumbering there would silently break hit-testing or input. I want these spots to use the existing names so the code reads clearly and stays consistent, with no change in behaviour.

The view already declares named constants for the analog button indices (AN_A through AN_RT), for the unit identifiers (A, Y, GEAR, DPAD, STICK, RSTICK) and, probably, for the d-pad bits (UP, DOWN, LEFT, RIGHT). Yet several places repeat their values as literals. FACE_ANALOG is written as {0, 1, 2, 3} with a comment naming a, b, x, y. ARROW_BIT is {1, 2, 4, 8}. hitUnit walks the face buttons with u from 1 to 4. And -1 is used for "nothing" everywhere: as the unset value of dragId, selected and drag, as the miss result of hitUnit and hitRole, as the check in down(), and as the "no analog index" entry in ROUND_ANALOG. The code works today, but only because those literals happen to match the constants.

The fix is to spell each literal with its name. That means AN_A..AN_Y in FACE_ANALOG, UP/DOWN/LEFT/RIGHT in ARROW_BIT, and A..Y as the bounds of the hitUnit loop. A single sentinel NONE replaces -1 wherever -1 means "none". I would rather use one shared sentinel than separate ones for units, roles and analog slots, because every use asks the same question: did we get something? Keeping the arrays as constant tables, not deriving them at runtime, also keeps their one-to-one order with DIRS and the face-button layout easy to see. I am leaving ROUND_BIT alone. Its 0 entries mean "this round button is analog", which is a different idea from "none", and 0 is a natural empty bitmask.

This only stays behaviour-neutral if the values really match, so I have to check them. A must be 1 and Y must be 4, with B and X in between. hitRole already relies on A + u for u in 0..3 being the four face units, which fits. UP, DOWN, LEFT and RIGHT must be 1, 2, 4 and 8 in that order to line up with DIRS (up, down, left, right). NONE must be -1, or at least negative. The touch-up path still tests drag >= 0 to mean "dragging something", so a non-negative NONE would break it. If NONE is not yet declared in this file, I add it next to the other constants.

NONE also must not collide with any ROLE_* value or unit id. hitRole returns ROLE_FACE + u and the other roles, and down() bails out on role == NONE. If some role happened to equal -1 it would already be broken, but it is worth confirming. Likewise, wherever ROUND_ANALOG is read, I need to see whether the code compares against -1 or tests for negative. Either still works with NONE = -1, but a comparison spelled as -1 should become NONE too, for consistency.

Other spots in the file may still test selected or dragId against -1 or >= 0, for example in drawing the selection highlight or in the editor move handler. I will search for remaining -1 literals tied to these fields and convert those that mean "none". I will leave arithmetic uses of -1, such as the direction vectors in DIRS, as they are.

A test should pin the assumed values rather than any new behaviour: NONE is negative, A..Y spans exactly four consecutive units, and the d-pad bits are the distinct powers 1, 2, 4, 8 in DIRS order. Behaviourally, hitUnit and hitRole should return NONE for a point far from every control, and the matching unit or role for points at each face button and the gear. With a gamepad connected, only the gear should answer.